Task-attachment uploads build their multipart file part with the content-type guessing copied inline in more than one place. The same logic already exists in the picture upload utility. Every upload path should decide a file part's content type the same way, so a later fix or new file type needs changing only once. Upload behaviour itself should not change.

In CheckSubmitUtil, a local image that doesn't start with "http" becomes the "files" form part. The code calls URLConnection.guessContentTypeFromName on the file name and passes MediaType.parse of the result, or null when nothing is guessed, to RequestBody.create. TaskTableSingle2Activity has the same two lines for its attachment upload. PictureUpLoadUtils already has an identical private mediaTypeOf(File). The fix is to make that helper public, give it a short doc comment saying it returns null for unknown extensions, and have both callers use it. I'm not writing a second helper next to it.

Both call sites then stop needing the okhttp3.MediaType import and need to import PictureUpLoadUtils. The null case must keep reaching RequestBody.create unchanged, so files with unknown extensions still upload without a content type, just as they do now. The "path" and "IsOpen" parts stay as they are. A test should check that mediaTypeOf returns the guessed type for a known extension like .jpg and null for an unknown one. It should also check that the built part carries that type.